The shared event message classes and the base fragment's logging tag have been renamed across the app. TopicPlusColumnListFragment still uses the old field names, the old follow-count event type and the old tag, so it no longer compiles with the rest of the module. It needs to match the current names. Nothing should change for users: following or unfollowing a topic should still update its follow state and interest count in the list, and the scroll-to-top request should still scroll the list only while the fragment is visible.

Right now TopicPlusColumnListFragment logs with LOG_TAG in seven places. In its ListViewToTop handler it reads resultTextPairEvent.message and resultTextPairEvent.success. Its sticky updateLocalData subscriber takes EventMessages.TextFlagCountEvent, checks textEvent.success, and compares each topic's getTopicID() with Integer.valueOf(textEvent.message). If that id matches, it copies code into setIsFollow and moves the interest count up or down. The base class now exposes the tag as tag. The event classes now use text in place of message and flag in place of success. The follow-count event type is now EventMessages.StatusCountEvent. The detail fragments and MyTopicDiscussFragment have already moved to these names, so this fragment is one of the places still using the old ones.

This is a mechanical rename, and I want it to stay that way. Every LOG_TAG becomes tag. On the scroll event, message becomes text and success becomes flag. In updateLocalData the parameter type becomes EventMessages.StatusCountEvent and the fields become flag and text. The code field keeps its name, because the sibling fragments only rename message and success on this kind of event. I'm not touching the control flow. The isVisible() and topicListFragment null check still guards scrollToTop(). The sticky event is still removed before the check. The follow loop still increments when code equals 1 and, per the existing comment, decrements without going below zero.

I considered keeping the old names as deprecated aliases on the event classes so this file wouldn't need to change. I decided against it. Other subscribers already use the new names, and two parallel names on one event only invites mismatches. The event type is the more serious case. EventBus routes by parameter type, so the parameter type here is what decides whether updateLocalData gets called at all. If this method kept a different type from whatever the follow action now posts, the count update would stop working silently, with no compile error to catch it. I should still check which type the follow action posts and confirm it is StatusCountEvent.

A few edge cases are worth keeping in mind, though I'm not changing any of them. Integer.valueOf(textEvent.text) throws if the text isn't numeric, exactly as it did with message. Because the subscription is sticky, a follow event posted before this fragment registers is still delivered when it attaches, and that stays the same. With flag false, nothing in the list is touched.

Other callers also need work. Any remaining uses of LOG_TAG, .message, .success or TextFlagCountEvent elsewhere in the project need the same rename before the module builds. That includes whoever posts these events, which has to populate text and flag. The other fragments are already moving from getAccountInfo and getUserId to loadAccount, and to ScreenUtils.getStatusBarHeight. This class already reads the user id through loadAccount() in onMyRefresh, so I don't expect work there, but I should search the file for the other old helper names too.

A test should post a sticky StatusCountEvent with flag true, text set to a topic id in the list and code 1, and check that the topic becomes followed and its interest count goes up by one. It should then post one with a different code and check the count goes down but not below zero. A third case with flag false should leave the list unchanged. For scrolling, the test should check that the text-and-flag event calls scrollToTop() only while the fragment is visible and that the sticky event is removed either way.